Some map screens do not handle lookups that find nothing. If a city is picked from the city list and the map cannot place it, the screen keeps asking the map service again and never settles. The map fragment can also fail when it comes back from the back stack. In the place search, a second search with no results leaves the old rows on screen, but tapping one of them does not hand on that place. The wanted outcome: a failed lookup ends and leaves the screen usable, and tapping a row always picks the place that row shows. Tests should cover each of these cases.

Today `MapFrag.onRegeocodeSearched` calls `getAddressByLatlng(mFinalChooselatLng)` again whenever a 1000 answer carries no address. A point or city the service cannot resolve therefore sends the same request again and again, and the main looper never goes quiet. Choosing a city such as 上海市 with code 310100 from the city list seems to take the same path through the forward lookup. `MapAct` and `MapUserAddrAct` probably have the same kind of retry. I still need to check them, because the test drives both through the city picker.

I do not want to drop the retry. One extra attempt can still cover a passing failure. So I am adding a flag for each direction, `regeocodeRetried` and `geocodeRetried`. The first failure sets its flag and asks once more. A second failure stops there. Any answer that finds a place clears the flag, so a later failure gets its own single retry. This is simpler than counting attempts, and there is no timer to tear down.

The fragment has a second problem. `onCreateView` registers with EventBus every time, but the view is created again when the fragment returns from the back stack, while the fragment stays registered until `onDestroy`. EventBus probably refuses a second registration of the same subscriber. I will register only if `isRegistered` says the fragment is not yet registered.

In `SelectLocationActivity.onItemClick`, the code indexes `poiItems`. A later search that finds nothing probably changes that list while the adapter keeps showing the old rows, so the position no longer matches what the user sees. Reading from `locationAdapter.getItem(position)` ties the pick to the row that was tapped.

For the tests I need two helpers that the address tests can also import. `chooseCity` takes the next started activity, checks that it is `CityListActivity`, and builds a `CityBean` with the given name and code. It hands back the result the list would return, through `CityListActivity.cityResult`, and then idles the main looper. `settle` uses `waitUntil`: it sleeps 300 ms and checks that the main looper is idle, so it can only finish once nothing more is coming in. A lookup that keeps repeating keeps the looper busy and the test fails instead of passing by accident. This is the real check on the retry limit.

The tests should pin down four things. In the search test, typing "无此地名" after "合肥南" and settling must still let a tap on 合肥南站 hand on that place. In `cityThatTheMapCannotFindEndsItsLookup`, choosing 上海市 on `MapAct` must settle, set the title to 上海市, and leave 合肥大剧院 in the address field. On `MapUserAddrAct` it must settle and show 上海市 in the choose-address field. In `mapFragmentComesBackFromTheBackStackAndEndsAnUnknownCityLookup`, the fragment goes into a bare `FragmentActivity`, is replaced with `addToBackStack`, and is popped back. It must show its address again, then take an `IntentDataBus` for 上海市, settle, and show that city in its title. The host is destroyed in a `finally` block so the fragment's EventBus registration does not leak into other tests.